The client's main class carries a leftover "_2" suffix in its name, and every settings, flags, messages and nation panel refers to it by that name. It reads like a temporary copy rather than the real entry point, which confuses anyone reading or extending the client. The main class should go by its plain name, and every reference in the panels should follow so the client still builds. Nothing a player sees or sends should change: the settings checkboxes, the stored user flags and the commands sent to the server must behave exactly as they do today.

The settings panel leans on the main class for everything shared. It takes its fonts and text colour from GarroTor_2.font_default_15, font_default_13 and color_default_text. It reads and writes the integer GarroTor_2.user_flags in InitSettingsScreen and actionPerformed, and it switches panels through GarroTor_2.client_frame.game_ui.SetActivePanel. UpdateServer sends the flags with GarroTor_2.SendCommand. Every one of these is a static reference qualified by the class name, so when the class becomes GarroTor, each reference has to become GarroTor as well or the file stops compiling.

The rename is the whole reason for the change. The "_2" suffix suggests a second copy of something, and nothing in this panel relies on that. The sibling panels show the same pattern. PanelFlags uses the class for fonts, DecodeUnsignedNumber, DecodeString, DisplayMessage and SendCommand. PanelMessages uses it for its decoding calls and to reach panel_nation.SetNewMessages. PanelNation uses it for fonts and colours. All of them move to the new name at the same time as this file.

I considered keeping the old name alive so fewer files change at once. Java has no type alias. The closest option is a thin GarroTor_2 subclass that inherits the static members, but that keeps the confusing name in the codebase and leaves two ways to reach the same shared state. Static imports would shorten the call sites, but they would also hide which class owns user_flags and SendCommand, and in this code that ownership is worth seeing. A plain rename of every qualifier is mechanical and leaves nothing behind. The file's header comment names GarroTor_2.user_flags too, so I update it so the comment still describes the code accurately.

I need to keep behaviour identical. Only the class qualifiers change. The bit layout stays the same: bit 1 for sound on, bits 2 and 4 for few and many names with standard as neither, bit 8 for tips, and bit 16 for online docs with a clear bit meaning Local. The masking expressions in actionPerformed stay as they are, including deselection of a group box changing no bits. The command text "boxaction=set_user_flags&value=" followed by the decimal flag word stays, and so does the "panel_nation" name passed by the okay button. I am not touching the quirks the comments already describe, such as Few and Many both showing as selected if bits 2 and 4 were ever both set.

Beyond the panels shown, other code probably references GarroTor_2: the class declaration itself, its file name, which Java ties to a public class name, and any launcher, manifest, applet tag or build script that names the main class as a string. The launcher, manifest, applet tag or build script strings would not fail at compile time, so I still need to search the project for every remaining "GarroTor_2", both in code and in resources, before calling this done.

For checking, a clean compile of the whole client is the first gate, because any missed qualifier shows up there. Beyond that, a test should pin down that the settings behaviour did not move. Starting from user_flags of 13 and selecting Few should give 11, as the comment in actionPerformed works out. InitSettingsScreen should show Local when bit 16 is clear. UpdateServer should send exactly "boxaction=set_user_flags&value=" followed by the current flag word through the renamed class. The client should also still launch by its main class name.